The "my info" view on the homepage has several small bugs. After an audition clip has played, the phone stays in communication audio mode with the voice-call stream muted, so later calls and other audio are affected. In edit mode an empty "often location" row is hidden, so the user can't add one. An empty company row can stay hidden after being hidden for another profile. An empty constellation row keeps old text from an earlier profile. Each row should show correctly, and audio should go back to how it was before playback.

Before audition playback starts, the speaker setup turns on the speakerphone, mutes STREAM_VOICE_CALL and switches the AudioManager to MODE_IN_COMMUNICATION. Nothing ever undoes this. resetAuditionButton only calls AudioPlayer.reset() and resets the button label and background, so the device stays in communication mode with voice calls muted. I'll record the current mode with getMode() just before switching, set a flag that says the speaker was enabled, and add a restore step that unmutes the voice-call stream and sets the saved mode back. resetAuditionButton will call it. The flag makes the restore run at most once per enable, and it does nothing if the setup never ran or threw before the flag was set. I'll keep the try/catch pattern from the enable path. I'm leaving the speakerphone state alone to keep this small. Whether reset is reached on every way playback can end (completion, error, view detach) still needs a look at the callers.

The row fixes are about stale visibility and text. These views are probably refreshed with different data, so each branch has to set every field it relies on. In the company branch with no value, the tips and value views get updated but the row itself may still be GONE from an earlier bind. Setting it VISIBLE fixes that. The often-location edit branch hides the whole row on purpose, and its comment says so, but then the user has nothing to tap. I'll make it work like the other hint rows: row visible, value and audition hidden, tips visible with the homepage_my_info_oftenlocation_hint string. That string needs to exist in the resources, and I'll update the comment to match.

For constellation, the empty branch only changes the background, so valueView and iconView keep text from the last profile. Clearing both to empty strings fixes that.

Tests should cover these cases. After an audition ends, the audio mode returns to what it was before and the voice-call stream is unmuted. Calling reset twice, or without any playback, must not change the mode. Binding a profile with a company and then one without must show the company hint row. In edit mode, an empty often-location row must be visible with its hint and respond to taps. Binding a profile with a constellation and then one without must leave no old constellation text.